Several tests repeat the same Parcel round trip by hand: obtain a Parcel, write the value, rewind, read it back through the CREATOR, then recycle. They should share one helper, so a parcel test states only what it checks and the Parcel is always recycled.

In this test class, anAppointmentKeepsItsStatusAndRelationThroughAParcel builds a PastAppointment from JSON. It then obtains a Parcel, calls writeToParcel, resets the data position, calls PastAppointment.CREATOR.createFromParcel and recycles the Parcel inline. DoctorProfileTest does the same for DoctorData. If createFromParcel throws, recycle is never reached. I want one generic helper in AppTestSupport. It takes any Parcelable and its Creator and returns the typed copy. The recycle goes in a finally block, so it runs even when reading fails.

I am also collecting the repeated "screen on top" setup into AppTestSupport.onTop, which touches the push and call tests. In this file, the only work is replacing the five Parcel lines with AppTestSupport.throughParcel(appointment, PastAppointment.CREATOR) and dropping the android.os.Parcel import, which is no longer used. The assertions on getStatus, getBookedFor and isShimmer stay the same. They already fix what the round trip has to preserve, so no new test is needed.